When connecting a watch from the wearable screen, a failed connection can hand back no device, but the connect step still promises a device. Failure should come through as "no device" so the screen can handle it. The cancel-disconnect log should also still say which watch it was.

Inside suspendConnectDevice I build a BluetoothDevice from the selected watch's type name, the MAC and the user id, then wait on bluetoothDeviceManager.connectDevice. The callback's device probably arrives as null when pairing fails; the test helper in the other file treats it as nullable (`done = it != null`). The function is still declared to return a non-null BluetoothDevice, so that contract is wrong. I'll make the return type BluetoothDevice? instead of throwing. That keeps a plain failure apart from cancellation, and the callback already carries the null. Every caller of suspendConnectDevice then has to check for null before treating the watch as connected. I still need to go through those callers.

In invokeOnCancellation the disconnect log reads displayName and mac from disconnectedDevice, which can itself be null, so the line can lose which watch it was about. I'll log deviceName and mac from the bluetoothDevice I built, plus the raw disconnectedDevice. A test should check that a failed connect returns null without crashing, and that cancelling still calls disconnectDevice.